On the details screen for a BelriNor order, the shipping address comes from a numbered callback whose behaviour cannot be read from this handler. Some calls here also no longer line up with the current APIs: the date utility's package, the skip-confirmation dialog, and the product lookup stream.

Wanted: the screen shows the address from the customer's saved addresses whose id matches the order's address id, as street, then city and postcode, then phone, each on its own line. Asking to skip the next shipment opens the confirmation through the dialog's result-returning call. The handler builds against the current interfaces.

Today, once the order is loaded, the handler subscribes to `vm.customerAddresses.execute()` with `ActionConsumer(SwitchLambda(28, order, vm), 0)`. What case 28 does is unclear from here, and it makes the address rendering hard to follow. I'd rather write the logic inline in the subscribe lambda. It takes `addresses.firstOrNull { it.id == order.addressId }` and, when there is a match, sets `vm.shippingAddress` to `street.first()`, a newline, `city` plus a space plus `postcode`, a newline, and `phone`. With no match, nothing is bound, and that is the behaviour I want. One thing to check is an address with an empty `street` list: `first()` would throw inside the subscriber, so I should look at whether the domain model guarantees at least one street line. The disposable is still handed to `vm.addDisposable`, so cleanup stays the same.

The other edits keep the handler in step with the interfaces it calls. `DateUtils` now lives in `dateutil`, so the import moves there. The `SwitchLambda` import goes once it has no users. The skip-next-shipment case calls `vm.scope.showForResult(...)` rather than `confirmSkip`, which matches how other screens open message dialogs through `showForResult`. The message text and date format stay the same, with an empty date when `followingOrderDate` is null. For products, I drop `.firstOrError()` and return what `productsByIdInteractor.execute` gives directly. That probably means the interactor already produces a single-shot stream, or the caller takes its stream as is. I need to confirm this, because the next branch casts the result to `List<Product>`.

A test should check that a matching address id produces the exact three-line text, and that a missing match leaves `shippingAddress` untouched. It should also check that case 4 passes the message with the "MMM dd, yyyy" date, or an empty one, to `showForResult`.